When a category is added twice in quick succession, the home screen's tab titles can get out of step with the tabs and fragments. Each add call is meant to be ignored if that id already has a fragment, and titles should stay aligned with tabs.

Today onAddCategory checks fragmentMap for the id and, if it has no entry, adds the title to titles right away. It then posts a task through MemoryHandler that adds the tab, creates the CategoryFragment and refreshes the adapter. The fragmentMap entry is probably only written inside that posted task. So two calls for the same cid before the task runs both pass the check. Both add a title, and both post a task that builds a tab and a fragment. Titles, tabs and fragments can then get out of step.

I move the title add into the posted task and repeat the fragmentMap check at the start of the task, returning early if the id is already there. That way the title, tab and fragment are added together, after one recheck on the handler's thread. I keep the outer check as a cheap early exit. The task returns null, matching the lambda's existing return type. A test should call onAddCategory twice with the same id before the handler runs and assert one title, one tab and one fragment.